The text memo dialog no longer fits the rest of the app. It imports an error reporter from an old helper package and calls static gallery refresh helpers, while the other dialogs now report through the shared app-level reporter and refresh the activity's note buttons. It needs to match so it builds and behaves like its sibling voice memo dialog.

Right now TextMemoDialog reads the memo with a FileReader, writes it with a FileWriter and deletes the memo file. When an IOException occurs it calls ErrorReporter.report from support.common.util.helper. After a delete or a save it calls the static GalleryActivity.refreshView(activity). The shared reporter now lives in app.util and exposes Send(Exception, Context, int), which shows a toast with the exception message. VoiceMemoDialog and GalleryItemClickListener already call activity.refreshNoteButtons() after a memo or image changes. So this dialog points at a package and a refresh path the rest of the code no longer uses. I'm keeping the helper's odd capitalized name, Send, because that is what other callers will use.

The fix is to switch the import and the two error calls to ErrorReporter.Send, keeping the same activity and the same third argument of 1. Both refresh calls become activity.refreshNoteButtons(). The delete path still refreshes whether or not the file existed, and the no-content toast stays as it is. I still need to check whether anything else calls refreshView, and whether it can then be dropped. A test should confirm that deleting and saving a text memo updates the note buttons, and that an I/O failure shows a toast with the exception message.